On the "my parties" screen, the 删除 action on a party I published acts on the wrong party. With two published parties, opening and confirming 删除 on the second row deletes the first. The swiped party should be the one deleted, and the others should be left alone. Right now it is easy to wipe out a party you meant to keep.

In the menu-item click handler of PartGoAboutMeParty, the switch runs on `index`, which is the menu button's position within the swipe menu. In case 0 it then stores that same `index` into `myPosition`, and checks `dataMy.get(index).getPartyGoState()` against "4". Because the delete button is always index 0, every delete aims at `dataMy.get(0)` whichever row was swiped. The `position` argument is the real row, so `myPosition` should take `position`, and the state check should read `dataMy.get(myPosition)`. `myPosition` probably drives the later deletion request after the reasons dialog, so fixing that one field should fix the whole flow. Changing only the state lookup would leave the request pointed at row 0. I also need to confirm that `my_publish_listview` really has `creator` set as its menu creator before its adapter is set. If it doesn't, the published list shows no 删除 at all.

The test signs in a user and inserts two parties through the API. It opens the activity and waits until both rows appear. It then builds the second row's view, skipping header views, and taps the parent of its 删除 text. After confirming the dialog's positive button, it asserts that exactly one of the two parties remains stored and that the survivor is the first one. That pins down that the removed party is the swiped one, not row 0.